The talk-detail fragment toggles load-more on its refresh layout through a single-letter method, `a(...)`, whose meaning is unclear. It should call the refresh library's named load-more switch instead, behaving exactly as before, so the code reads clearly and stays consistent with the other screens.

Right now the reset path sets pageSize to "20", pageIndex to "0", clears isLoading and calls `refreshLayout.a(true)`. When the result is empty, it shows hintView with "暂无记录" and calls `refreshLayout.a(false)`. From context the boolean switches load-more on and off, but nothing in the name says that. The wallet-detail screen has the same kind of calls, `a(false)` and `g()`, and the reward-personnel screen has `g()`, and they are moving to `setEnableLoadMore` and `finishRefresh`. I am doing the same here with `setEnableLoadMore`, passing the same true and false values in the same places.

I'm not adding a wrapper or helper, because the library's own method already says what it does. The behaviour must not change: load-more is on after a reset and off when the list is empty. A test should pin that down, and also check that the hint shows on an empty result and hides otherwise. Other single-letter calls on refresh layouts elsewhere in the project probably still need a look.